The project still uses Butter Knife's old field-binding annotation, `@Bind`, across its activities and adapter view holders. This QA "top yesterday" screen is one of them. The wanted outcome is that these screens build and keep binding their views against the newer Butter Knife API, where field binding is named `@BindView`. That lets the library be upgraded without breaking view injection anywhere in the app.

QATopYesterdayActivity currently imports butterknife.Bind and puts @Bind(R.id.…) on ten view fields: title, right icon, list, the user ranking, name, QA count and like text views, the user icon, and the two layouts. Newer Butter Knife renamed field binding to @BindView. Once the dependency moves to that version, the old annotation no longer resolves and this class stops compiling. The fix is a straight rename of the import and each annotation, keeping every view id and field as it is. The @OnClick import and its usage stay unchanged, since that name did not change.

I'm not wrapping or aliasing the old annotation. The rename has to cover every class in the project at once, including the adapter ViewHolders that bind by raw integer ids. Leaving a single @Bind behind would break the build. I should still check that the bind/unbind calls elsewhere match the new API, since unbinding probably moves to the returned Unbinder; that needs a look. To check the result, the project should compile with no remaining butterknife.Bind references, and opening this screen should show all ten fields non-null after binding.